When a login does not succeed, or when the server returns no user object while refreshing the user's info, the caller's callback never hears about it. The UI can hang waiting. Saving the auth user can also crash when there is no real-name section. These failures should be reported instead.

In the login response handler, callback.onResponse is only called inside the success branch. When that branch is not taken, nothing is called, so whoever started the login waits forever. The update-user-info path takes user.getObject() and passes it straight to saveGovUserInfo and then to onResponse without checking it. A null object there probably breaks saving, or hands the caller a null as if it were a success. Separately, the code that stores the encrypted ID card number calls authUser.getData().getReal().getIdNumber() directly. Accounts without real-name data would throw there.

I'll add an else branch that calls callback.onError with a "登录失败" exception. For a null userInfo I'll call onError with "更新用户信息失败" and return before saving. The getReal() access needs a null check first. Every path keeps the existing callback != null guard. Tests should cover three cases: a failed login reaches onError, a null object reaches onError and stores nothing, and a missing real-name section saves without throwing.